The ad view calls the backend for the reward check and the user-info lookup at hard-coded full addresses, and other screens hard-code theirs too, with differing hosts. All endpoints should resolve from one shared place so the server address can be changed or pointed elsewhere in one spot.

Right now AdView builds two requests through HttpManager.requestForm with literal URL strings: one for checkReward in the click handling near the top, and one for getUserInfo further down. Other activities do the same, and the hosts in those literals don't even agree with each other, so the same getUserInfo endpoint is reached at different addresses depending on the screen. That inconsistency is the real problem; it makes switching servers error-prone and can send a screen to the wrong backend.

I'll point both AdView calls at shared constants in the Constants class, CHECK_REWARD and GET_USER_INFO, reusing GET_USER_INFO so it matches what the other screens use for the same endpoint. Params and callbacks stay exactly as they are. Constants must define these entries, and AdView needs to resolve Constants, probably via an import. A test could check that these constants are non-empty and share one base address.